The group-creation screen's code is hard to follow because many of its private methods and fields carry names unrelated to what they do. The method that binds views is called checkClipboard. The one that configures them is isFirstOpenToday. Album picking is loadGlobalAd, taking a photo is saveFirstOpenDate, and cropping the chosen avatar is handleClipboardCode, whose parameter is cmContent. Group creation is createGroup2, and the input manager field is inputMethodManager6. Even the comments refer to these misleading names. Please give them names that describe their behaviour, so the avatar and creation flow can be read and maintained without guessing. Behaviour must stay exactly the same.

This activity's setup runs in two steps. The first binds the toolbar, avatar view, name field and back button through findViewById. After the "limit" extra is read, the second step sets up the toolbar titled "创建群组" and fills the hint text that depends on the group counts. These steps are currently named checkClipboard and isFirstOpenToday. Nothing in either body touches a clipboard or dates. The comments in setupLayout refer to isFirstOpenToday as well, so the explanation of ordering reads as nonsense.

The avatar flow has the same problem. The album button in the pick dialog calls loadGlobalAd. That method clears the "tempGroupAvatar" preference and the selected-image list, then opens the album. It has nothing to do with ads. The camera button calls saveFirstOpenDate only when PermissionUtil.checkCameraPermission passes, and onRequestPermissionsResult calls it again when request code 125 is granted. That method actually opens the camera with request code 2040. The result path goes through handleClipboardCode(cmContent). That method prefers a stored temp avatar if one exists, shows "获取失败" when the path is empty, and rewrites a rotated image into the cache before starting CropImageActivity with request 100. Finally, save delegates to createGroup2, which runs the blocking createGroup call on a background thread. The field inputMethodManager6 is only used by hideSoftInput.

The plan is a rename and nothing else. I'll use findViews and setupViews, pickFromAlbum and takePhoto, cropAvatar with a parameter named imagePath, createChatGroup, and inputMethodManager. I considered going further: merging findViews into setupViews, or inlining the camera permission retry. Either would change structure I'd then have to re-verify, and the ordering comments explain why the two setup methods are separate. The groupLimit read has to happen between them. I'll keep the order exactly as it is and only update the comments so they name the new methods. That includes the note in pickFromAlbum explaining that clearing the stored avatar prevents it from overriding the album choice in cropAvatar.

Every one of these methods and the field is private, so every caller is inside this class. That makes a rename safe as long as I catch every call site. The sites are the two setup calls in setupLayout, the dialog's two click handlers, the permission-result branch, the call from the URI handler into cropAvatar, and save. save itself is public and probably wired from XML via android:onClick, so I leave its name alone. Anything wired from layout or reflection by name must keep its name. None of the renamed private methods should be referenced that way, but a quick search of the project for the old names is worth doing before I finish.

Inside cropAvatar the parameter is reassigned several times: once to the stored temp path, and once to the rotated file path. Each of those reassignments and reads has to move to imagePath together. If one slipped through, the class would not compile. The Chinese comments describing behaviour stay as they are. The @param tag changes to the new parameter name.

No behaviour changes, so no new test is needed for the renaming itself. A sanity check should still confirm the flow works end to end. Opening the screen should show the toolbar and hint text with correct counts. Choosing album should clear the temp avatar and open the picker. Choosing camera with permission granted, or granted after the prompt, should open the camera. A rotated photo should still reach CropImageActivity. Tapping save should still create the group off the main thread.